Incoming messages delivered through the advanced message listener are converted by a separate converter, while the rest of the OpenIM integration uses its own shared mapping. Conversion should be consistent everywhere, so that listener callbacks yield message objects identical to those produced elsewhere and later mapping fixes reach them too.

Today MessageListener hands each SDK Message to MessageConverter.convert before invoking onMessage. This happens in two places. One is the single-message callback, gated by gate.isCurrent(owner), a non-null check and OpenImSession.shouldSkip. The other is the batch path, which walks the list in order under one hold of gate.lock, treats a null list as empty, and skips entries that shouldSkip rejects. The mapping logic probably lives in OpenImMapper now, and having a second converter invites drift. I'll switch both call sites to OpenImMapper.toMessageWithoutConversation. That is the variant that builds a message without attaching a conversation, and the listener has no conversation context at this point. Gating, skipping, ordering and locking stay the same.

Other callers of MessageConverter still need a look. If none remain, it can probably go. A test should feed a single message and a batch containing skipped entries, then check that onMessage receives exactly what OpenImMapper produces, in list order, with skipped and null messages absent.